The builder setters for the API in- and out-report key lists on the JS API event builder take a parameter with a generic name. Readers and generated docs get no hint of which list is meant. Rename these parameters to match the fields they set, with no change in behaviour.

In the Builder, apiINReportKeys and apiOutReportKeys each take a parameter called simply list and assign it to the field apiInReportKeys or apiOutReportKeys. Nothing is wrong at runtime. The trouble is readability: the parameter name says nothing about the data. The doc comment above apiINReportKeys talks about the list being kept by reference and allowing null. With a generic name, it is hard to tie that comment to the field. Renaming each parameter to match its field makes the assignment read as this.field = field, which is the usual builder idiom.

I'm not renaming the methods. The apiINReportKeys capitalisation is odd, but callers depend on it, so that would be an API change. Parameter names are not part of Java's call signature, so callers need no edits. The list is still stored by reference and null is still passed through unchanged, since the comment says the event checks for null before use. No new test is needed. Existing builder tests should still pass, confirming that both lists reach the event as given.